The schedule JSON mapper calls the parser and generator through single-letter methods (f, z, A, e, t, x, v on the parser; n, d, h, j, p, c on the generator). It is hard to tell what each call does, to review the mapper, or to check it against the streaming API's documented behaviour. The sibling schedule-event and club mappers have the same problem. The mapper should use the streaming API's own descriptive method names. Parsing and serialization must behave exactly as they do now: same fields, same types, same handling of null and non-object input.

Today `parse` checks whether a current token exists and advances once if not. If the token is not START_OBJECT, it skips the input and returns null. Otherwise it loops until END_OBJECT: it reads the field name, steps onto the value, hands it to `parseField`, and skips any nested content. `serialize` optionally opens an object. It always writes "deleted", "order" and "schedule_id", and writes "name" only when it is non-null. It then optionally closes the object. All of this runs through one-letter calls. I can match each one by its role: `f` is the current token, `z` is the next token, `A` skips children, `e` is the current name, `t`/`v`/`x` read int, long and string values, and on the generator `n`/`c` start and end the object, `d` writes a field name, `h`/`j` write numbers, and `p` writes a string field.

The fix is a one-for-one rename to `getCurrentToken`, `nextToken`, `skipChildren`, `getCurrentName`, `getValueAsInt`, `getValueAsLong`, `getValueAsString(null)`, `writeStartObject`, `writeFieldName`, `writeNumber`, `writeStringField` and `writeEndObject`. No control flow changes. Kotlin would also accept property syntax such as `currentToken` or `valueAsInt`, and the club mapper uses that form. The schedule-event mappers call the getters explicitly, though, so I use explicit calls here to stay consistent with the schedule family.

The part that needs care is the number writers. `h` and `j` are two distinct methods, and both become `writeNumber`. That is only safe if overload resolution still picks the int version for `deleted` and `order` and the long version for `scheduleId`. That depends on the Kotlin static types of those properties, which are probably Int and Long, matching how they are read. `getValueAsString(null)` keeps the null default, so a JSON null for name still lands as null. The START_OBJECT check stays an identity comparison. Other mappers need the same treatment, and I still need to look for any remaining one-letter parser or generator calls elsewhere before the build compiles cleanly against the named API.

A test should do a round-trip of a full model and confirm a `scheduleId` above the Int range survives. It should check that non-object input, including a JSON null, returns null. It should confirm that a null name is omitted from the output rather than written as null. It should also show that an unknown field holding a nested object or array is skipped without losing the fields after it.